In MultiModeHandler, the local that holds the shared GlobalLibraryVersionRegistrar is called `counter`, and the comment calls it a "counter". Nothing about it counts; it registers library versions. The misleading name makes the double-checked locking block harder to read. Rename it so it matches what it holds, with behaviour unchanged.

The method collects the AppInfo set from the container. It then reads GlobalLibraryVersionRegistrar.instance into a local. If that is null, it synchronizes on the class, reads again and, if still null, creates one with `new GlobalLibraryVersionRegistrar(0)` and stores it back. Finally it returns a VersionPublisher built from the set and that local. The local and the comment both say "counter". That name is probably a leftover from the constructor argument of 0, and it suggests the object tallies something rather than being the registrar.

I will rename the local to `registrar` everywhere it appears and fix the comment to match. I keep the double-checked structure, the second read inside the lock and the constructor argument exactly as they are. This is purely about naming, so no logic moves, and existing tests of VersionPublisher construction should pass untouched. If a test exists, it should still confirm that repeated calls reuse the same registrar instance.